Across the app's activities and fragments, every view lookup still wraps the result of findViewById in an explicit cast such as (ListView) or (TextView). The cast repeats the type already declared on the field it is assigned to. It adds noise and triggers redundant-cast warnings in the IDE and lint. The daily cash report screen, with its list, search view and six total labels, should read these views without the casts, and the other screens should be brought in line so the codebase is consistent. Behaviour must not change.

In onCreateView of ReportCashDailyFragment, the layout is inflated, and then each widget is fetched with view.findViewById and cast to its field type. The list and search view get a ListView and SearchView cast. The six label fields, from lblFragReportDailyCashCash through lblFragReportDailyCashGeneralTotal, each get a TextView cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic (T extends View), the compiler infers the type from the assignment target, and the casts do nothing except raise redundant-cast warnings. I still need to confirm the compile SDK before relying on that inference.

The fix is to drop each cast and leave everything else as it is. That includes the inflation, the setOnQueryTextListener call and the WebServiceRequest setup. I considered view binding or ButterKnife, but that is a larger structural change and not what is being asked. Removing the casts keeps the field declarations and the XML ids exactly as they are. One edge case is worth checking. A type mismatch used to fail at the cast site. Now it would fail at the inferred cast, which is still a ClassCastException at the same line, so runtime behaviour is effectively identical.

The same pattern runs through many other activities and fragments, such as MainExtractsActivity, MainLabHistoryFragment and ReportOutGoingsFragment, and they should get the same treatment in one pass. No new test logic is needed. The project should compile, and an existing smoke or instrumentation test that opens the daily cash report should still find its list and labels populated.